In the "my prizes" screen, the shared list of loaded prizes is touched from several places with no coordination. Refresh clears it, the initial and later page loads append to it, and returning from the address screen walks it to update fill_address. If these overlap, the list can be corrupted or the screen can crash. Every read and write of the list should be consistent so the prize list stays intact.

prizeModelList is a plain mutable collection. Refresh clears it, and then the initial page load and each later page load append to it with addAll inside their callbacks. The result handler walks it with forEach and copies the new fill_address onto every prize whose prize_id matches. The page loads probably run off the main thread, while onActivityResult runs on the main thread. That means a forEach can overlap a clear or an addAll. The result is a concurrent modification failure or a list that holds a mix of pages.

I'll wrap each access to prizeModelList in synchronized on the list itself: the iteration, the clear, and both addAll calls. I could switch to a thread-safe list type instead, but its per-call locking would not cover the whole forEach loop as one unit. Locking on the list object keeps every access site pointing at the same monitor. The rest stays as is: the fetch calls and callback.onResult remain outside the lock, so the lock is never held during network work. Other places that read prizeModelList still need a look to make sure they use the same lock. A test should run a refresh or page append at the same time as the address-update loop and check that nothing throws and the list ends up consistent.